The CompanyNumbers builder exposes setters with an unclear "2" suffix: setExtension2, setCompanyNumber2 and addDirectNumber2. Callers should be able to use the plain names setExtension, setCompanyNumber and addDirectNumber, so the builder reads like a normal proto builder and is less confusing to use.

Right now ZRCCloudPbxInfo.buildProto fills a CompanyNumbers.Builder through setExtension2, setCompanyNumber2 and addDirectNumber2. Each one calls copyOnWrite and then the matching unsuffixed setter on the message instance. The suffix adds nothing, and it is unclear why the builder names differ from the message's own setExtension, setCompanyNumber and addDirectNumber. I am renaming the three builder methods to the plain names and updating this caller to match. The guards stay as they are: empty or null extension and company number are skipped, and the directNumber null check still only protects the private no-arg constructor.

This is a pure rename, so behaviour should not change. Other callers of the old suffixed names probably exist elsewhere and still need a look, because they will stop compiling. A test should build from a populated ZRCCloudPbxInfo and check that extension, company number and every direct number appear in the built proto. It should also check that empty strings leave those fields unset.